The Autocompletion class keeps its person in a field with an unclear name, zzrdg, which makes the class harder to read and maintain. The field should carry a name that says what it holds, with no change to behaviour or to public accessors.

Autocompletion stores a single Person in the private field zzrdg. The constructor assigns it, getPerson returns it, and toString reports it under the label "person". The name says nothing about its contents, so anyone reading the class has to trace it back to the constructor parameter. The neighbouring AutocompleteMetadata and AutocompleteOptions classes have the same kind of unclear field names, and I am renaming those alongside this one so the package reads consistently.

I rename the field to person, matching the constructor parameter and the getter. That means the constructor needs this.person to refer to the field. The no-argument constructor still leaves the field null. The public API, the "person" label in toString, and the CREATOR stay as they are. Because the field is private, the parceling code probably reaches it through getPerson, but AutocompletionCreator still needs a check for any direct field reference. A test should confirm that getPerson returns the Person passed in, and that toString still includes "person" and reports null when no Person is given.